Loading scheduler reservation data for PM forecasts gives wrong results. Route segments from one load are remembered for the rest of the JVM's life, so a later load of the same project can silently lose segments. Job plan durations also come out inflated when a job plan has more than one labor line. Org-level job plans with no site can be matched against forecasts of a different organization that happen to use the same job plan number. Every load should group its route segments by itself, durations should match the job plan, and job plans should only match within their own organization.

Right now the reservation segment code groups reservations by a key built from the activity/resource key, the forecast sequence number and the project id. It uses the static `segListPmRoute` map to remember which keys already contributed a segment. That map is shared by every instance and thread and nothing here ever clears it. After the first load puts a key in, every later load in the same JVM sees the key and skips adding that segment to `segmentlist`. Reloading a project, or a second user loading it, quietly loses route segments.

The grouping state needs the same lifetime as the rest of the cached load data. `loadAllReservationSegmentLoadData` already fills the thread-local map from `DataManagerThreadLocalMapProvider` with the forecast JP load and forecast load maps, and this method reads those right after that call. I'll keep the route-grouping map in that same thread-local map under its own private cache key, creating and storing it the first time it is missing. That way it lives and dies with the forecast data it groups. A fresh local map on each call would also avoid the leak. But if this method runs more than once for the same load, that could count a shared route twice. Tying the map to the cached load data avoids that. Clearing the static map at the start of the method would be fragile when threads run concurrently, so I won't do that.

I'll leave the public static `segListPmRoute` field in place. It is public, and other code may still refer to it, which needs a look before it can be removed. I'll update its comment so it no longer says it does the route grouping.

The duration query joins `jobplan` to `joblabor`, so each job plan row appears once for every labor line. Summing `jp.jpduration` across those rows multiplies the plan's duration by the number of labor lines. The labor hours, on the other hand, should still be summed. Using `max(jp.jpduration)` gives the plan's own duration. It is worth checking whether a single group from the `group by` can ever cover two different job plans on one forecast. If it can, max would take the longest plan instead of adding them up. The join on craft and `res.objectid = jl.joblaborid` suggests a group probably stays within one plan.

The site condition accepted any job plan with a null `siteid`, whatever its organization. The `joblabor` side is already limited by `jl.orgid=skdfjp.orgid`, but the `jobplan` join on `jpnum` is not. An org-level plan from another organization with the same number could therefore be joined in and distort the totals. The fix is to require `jp.orgid=skdfjp.orgid` when the site is null. The site-specific branch stays as it is.

Tests should cover four things. First, two loads of the same project on one thread, or on separate threads, each produce the full set of grouped route segments. Second, within one load, reservations that share a route key and forecast still add only one segment. Third, a job plan with several labor lines reports its own duration while labor hours are still summed. Fourth, an org-level job plan in another organization with the same number is not matched.